When moving between the dispatch screens (scanning, punteo/email, guide list, guide editing), the extras from the incoming intent are dropped. The next screen then lacks the context it was opened with. Every navigation step should carry that context forward.

This activity builds fresh intents in two places. One is after the email is sent, going to ActivityDespachoN2. The other is the action_enviar_email menu item, going to ActivityDespachoN3. Neither intent copies anything from getIntent(), so whatever extras this screen received are lost at the hop. The sibling activities have the same gap. That matters because ActivityDespachoN2 probably reads values it was launched with, and cod_regionales is likely one of them. A chain of screens can only keep that state if every link forwards it.

The simplest uniform fix is to call putExtras(getIntent()) on each outgoing intent. I prefer that to picking out individual keys, because I don't have to know which keys each destination needs. One edge case is where a screen also sets "ID". Forwarding after putExtra("ID") could overwrite it with a stale incoming value, so the call order needs a look. A test should open N3 and then N2 from here and check the original extras arrive.